The touch wallpaper list adapter overrides createLoadMoreModule with a return type from an unclear in-house package (LoadMoreController) instead of the BaseQuickAdapter library's own load-more module type. The override should match the library's contract so the adapter compiles and load-more paging keeps working.

TouchWallpaperListAdapter extends BaseQuickAdapter and implements AdapterExtension. Its createLoadMoreModule override only delegates to super, but it declares LoadMoreController, imported from the unnamed package, as the return type. The library's load-more hook works with BaseLoadMoreModule from com.chad.library.adapter.base.module. Probably the parent declaration now returns BaseLoadMoreModule, so the LoadMoreController signature no longer matches and the override fails to compile.

I'll swap the import and the return type to BaseLoadMoreModule and keep the body as a plain super call, so behaviour stays the same. I'm keeping the override instead of deleting it, since other code may expect it to be present. I still need to check whether AdapterExtension also declares createLoadMoreModule, and whether other adapters or callers still use LoadMoreController. A compile check plus one load-more scroll through the touch wallpaper list should confirm that the module is created and paging still fires.